When the share screen finishes, it hands its result back but stays open. The user is left on the share screen instead of going back to where they came from, such as the workout summary. The share screen should close once its result has been delivered.

Right now ShareResultRunnable.run builds a ShareParams from success, message, filePath and the fragment's current target. It hands that to fragment.getResultHolder().deliver, and nothing more happens, so the share fragment stays on screen. The fragment's helper is the navigation delegate, and its fragmentChanger can pop the current fragment. I'll cast fragment.getHelper() to ChangerDelegate and call fragmentChanger.popFragment() right after delivering.

Order matters. The result has to reach its holder before the screen leaves, so the listener still runs while the fragment is attached. The cast assumes every share fragment's helper is a ChangerDelegate, which I still need to confirm for each subclass of BaseShareFragment. The class comment should also say the screen leaves after delivering. A test should drive a share from the summary, check that the result arrives, and check that the share fragment is gone from the fragment manager afterwards.